When a motion effect is applied to a single clip rather than to the whole timeline, the begin/end effect editor still reads the path, head/tail duration and overlap from the timeline motion effect. As a result, a clip's own motion-effect settings are ignored, and the editor shows or applies timeline values to that clip. The editor should use the clip's motion effect for non-timeline begin/end positions when the clip has one. It should keep using the timeline motion effect for timeline begin/end and for clips that have no motion effect of their own.

Right now, whenever the begin category is MOTION_EFFECT, the begin branch takes path, beginDuration and heahOverlap from mTimelineMotionEffect. The end branch does the same with endDuration and tailOverlap. The existing comment says the engine is read "wherever the engine was placed", but the code only ever looks in one place. A clip-level motion effect, which the context can probably supply through getEditorClipMotionEffect(clip), is never consulted. That is the bug: clip-scoped motion values get overwritten by the timeline's.

The fix is to look up the clip's motion effect right after resolving the clip. If the category is motion, the position is not the timeline begin or end (isTimelineBegin / isTimelineEnd), and the clip effect exists, I read getBeginPath/getHeadDurationMs/getOverlapHeadDurationMs from it, and the tail equivalents for the end. Otherwise the code falls through to the existing timeline branch, so behaviour for timeline positions and for clips without a motion effect stays as it is. I'm choosing this over replacing mTimelineMotionEffect outright because timeline begin/end still belong to the timeline effect. The null fallback keeps older projects working. I also update the comment so it describes both sources.

Edge cases: the clip lookup may return null for a bad index, and I need to check how getEditorClipMotionEffect handles that. The lookup now runs for every category, so it must not throw. Tests should check three cases for both begin and end. A non-timeline clip with its own motion effect should get the clip's values. A timeline begin/end should still get the timeline's values even when the clip has an effect. A clip with no effect should fall back to the timeline.